When the server fails while a screen is loading, such as the Starline timings screen or the Jackpot markets screen, the player should land on an error page reading "An unknown error occurred." instead of the app crashing or sitting stuck. Tests should check that every market screen behaves this way.

The Starline and Jackpot test already drives the notification switches and waits for the "starline" and "delhi" preferences to flip. Nothing checks what happens when opening starline_timings with market "Main Starline", or DelhiJodiMarkets with market "Main Jackpot", and the request behind it fails. Other screens need the same check: the home screen, the chart menu, the rates page, withdraw requests and the login submit. So I'll use the shared errorPageMessage helper in AppTest the same way throughout. Each check expects the exact text "An unknown error occurred." and puts it inside the existing test, often partway through rather than at its end.

The screens' request error handling probably has to send the user to the common error page rather than swallowing the failure. I need to confirm how each one handles errors today. Each assertion is meant to pin down that starting the screen with the same extras the normal flow uses reaches that page.